The speech recognition events that the voice search feature passes around have a type called SpeechRecognitionResult2. That name is misleading. Most of what it carries is not a recognition result: end-point detection, decibel levels, partial text and error codes travel through it too. The "2" suffix also says nothing about what it is. I want the type renamed so it describes what it is: a stream of recognition events. The recognizer, view model, UI handling and tests should read clearly, and the behaviour should not change.

Today VoiceRecognizer pushes values of SpeechRecognitionResult2 into a MutableSharedFlow from its listener callbacks: EndPointDetected, Error with the code, PartialResult, RecordDecibel for each non-NaN level, and Result with the first final text. VoiceRecognitionViewModel exposes that flow as recognitionState. AdSystem2.showResult switches over it to animate the circle, show partial text, show the no-result or network-error dialog, or do nothing on end point. Only one of those five cases is actually a result, so the name misleads anyone reading the code. The "2" suffix is unexplained.

I'll define the new type in app.speech.result as a sealed interface named SpeechRecognitionEvent. It will have the same five members: EndPointDetected as a data object, and RecordDecibel, PartialResult, Result and Error as data classes carrying the same value types. Sealing it keeps the when in AdSystem2 exhaustive without an else branch. EndPointDetected as a data object keeps equality simple, which matters for the test's assertEquals. I considered a typealias to keep the old name alive. I'm going for a clean rename of every reference instead, so two names for one concept don't linger. That touches the recognizer's flow declarations and emits, the view model's recognitionState type, AdSystem2's imports and branches, and the recognizer test. Other modules may still import the old name, and I need to search for that before removing it.

The test drives the recognizer through the view model. It waits up to the deadline for EndPointDetected or Error, and it should keep asserting the same things under the new name. The first decibel level should be above 70 and the last below 0. The final event should equal EndPointDetected, and no Result event should arrive. This is a pure rename, so those expectations stay exactly as they are.